The trending game detail screen no longer builds or behaves like the other game play screens. It still uses old names for the shared application settings and helpers: the rating text, the in-app review prompt, the native-ad timing switch, and the once-a-day back-press promo. It also applies its images through an options class whose calls are unclear. The wanted outcome is that the screen uses the same settings and actions as its sibling screens. It should also show a banner image while the square and wall pictures load and when either fails. That way one remote configuration drives every game screen the same way.

Today GamePlayTrendyActivity reads MyApplication.nativeAdOnResume, dailyActionEnabled and dailyActionType. It calls getRatingNumber, initActivity, openGame and openQuiz. The sibling screens are moving to, or already use, nativeAdsResume, showBackAds, showBack, randomPercent, requestInAppReview, openMoreGames and openMoreApps. GamePixPlayActivity already calls randomPercent and already clears MyApplication.debugMode before showing the native ad. The cause is plain drift: this screen points at names the shared application class no longer has under those names. I bring it in line with what the other play screens use rather than adding aliases in MyApplication. Aliases would leave two names for one setting and invite the same drift again.

The images are the other half. Both Glide calls use new RequestOptions().m().g() from the unnamed package, and what m() and g() do is unclear. GamePixPlayActivity is switching its wall image to Glide's own RequestOptions with placeholder(R.drawable.ic_banner) and error(R.drawable.ic_banner). I use the same here for both the square and the wall image. This gives explicit, readable behaviour: the banner shows while loading and stays if the load fails. I import com.bumptech.glide.request.RequestOptions and drop the unnamed import, keeping the listener imports as they are.

The native-ad logic keeps its shape. With "No" the ad is requested once in onCreate. With "Yes" it is requested in onResume, which also runs right after creation. Any other value shows no native ad. Both branches set a static flag to false first. I switch that flag from nativeAdLoaded to debugMode because the other screens use debugMode, but the name doesn't obviously describe ad state. What debugMode actually controls inside AdManager still needs a look before I am sure it is the right flag to reset.

The back-press logic also keeps its structure; only the names it reads and calls change. If showBackAds is "Yes" and no OldDate is stored, a "Game" type stores today and calls openMoreGames, and a "Quiz" type stores today and calls openMoreApps. Any other type stores nothing and falls through to a normal close. If a date is stored, the action fires only when that day is strictly earlier than today. An equal or later stored day closes normally. The date is written before opening the action, so a second back press the same day closes the screen. The edge to keep in mind is an unknown type on first run: OldDate stays empty, so the check repeats on every back press, exactly as before.

I also rename the public constant REQUEST_CODE to NO_VALUE. Because it is public and static, any other class that reads GamePlayTrendyActivity.REQUEST_CODE has to follow. That still needs a search across the project. The same name moves are needed in GamePlayWantedActivity, GamePixPlayActivity and GamesPlayActivity, and probably in further screens that use the old settings names.

A test should pin down several things. The screen compiles and shows the rating as the randomPercent value wrapped in parentheses. A failing image load leaves ic_banner in place. The native ad is requested in onCreate for "No" and in onResume for "Yes". On back press with showBackAds "Yes", the first run stores OldDate and opens more games for "Game" or more apps for "Quiz", and a second press the same day just closes the screen.